Two things go wrong with the plugin's stored mob and global variables. On startup, config-loads actions run before the saved variables from mob-data are loaded, so anything they read or set is missing or lost. After a reload-events command, data belonging to mobs that die is no longer cleaned up, because that cleanup stops listening once the events are reloaded. Variables should be available to every action from the first config-loads on, and dead mobs' data should keep being dropped across any number of reloads. While there, the tamed and targets events should sit with the other entity events.

Today onEnable calls Setup, schedules the CustomEventsTimer, and only then builds Global from the mob-data file via FileHelper.ReadPluginFile and registers it as a listener. Setup starts with HandlerList.unregisterAll(this), imports every event type, and ends by firing config-loads. So the first config-loads runs before Global exists for this enable. Depending on how Global is declared, it is either null or left over from a previous enable, and actions that touch variables either fail or work on data that is about to be replaced. The comment that explains registering Global after Setup shows the second problem. It only holds for onEnable. The reload-events command goes through Setup again, and unregisterAll removes Global's listener with nothing to register it back, so a dead mob's entry stays in memory and is later saved to mob-data.

I want two moves. Global is loaded from mob-data before Setup, so variables are in place before config-loads fires. Registering Global becomes Setup's job, right after unregisterAll, so every path that rebuilds the listeners, enable or reload, puts it back. Unregistering everything and then re-adding Global is simpler than trying to exclude Global from unregisterAll. It also keeps the one place that owns this plugin's listener list honest. The only thing Global needs at registration time is to exist, and loading it earlier in onEnable ensures that.

Separately, Tamed currently comes from the conditions package and Targets lives nested in Config. Both get imported with an apologetic comment. I'm moving them into the entity events package as Tamed and Targets so the import list is uniform and the Config and condition imports go away. The classes themselves have to move and their package declarations change. Any other references to Config.Targets or the old Tamed location still need a look.

Tests should pin down three things. A config-loads action reading a global variable sees the value stored in mob-data on the first enable. After reload-events, killing a mob that carries mob-data removes that data, so it is neither used again nor saved back. Variables also survive a disable followed by another start, and config-loads still fires once per Setup, so it runs on enable and again on every reload.